The sticker code gets its sticker collection manager from ApplicationController through an accessor whose name, getAppStateBusiness, says nothing about stickers. That makes it hard to see what each caller depends on. Sticker callers should ask the application for it under a name that says what it returns, and behaviour should stay the same.

Today StickerPagerAdapter stores application.getAppStateBusiness() as its stickerManager in the constructor. When it builds the recent-stickers page, it calls the same accessor twice more: once to seed the StickerAdapter and once to decide whether to show the grid or the empty note. Holders, the store and preview fragments, StickerHelper and ImageLoader all reach the sticker collection manager the same way. This is part of a wider renaming of vague ApplicationController accessors. ThreadDetailFragment is getting the same kind of cleanup for its stranger, media-transfer and other managers.

I am switching every caller to getStickerCollectionManager rather than keeping the old name as an alias. A leftover alias would keep the confusion alive. StickerCollectionManager.redownloadCollection also calls the accessor on itself, so it changes too. The object returned should probably be the same instance, so nothing should behave differently. A quick check should confirm that the recent-stickers page still shows the empty note when the recent list is empty. I also still need a full search to catch any remaining callers of the old accessor.